This progress bar view still imports and calls helper types (`unnamed.ConstructorMarker`, `unnamed.NullChecks`) that the other views in the UI layer are moving away from. Parameter checks and default-argument constructors should go through the same Kotlin runtime helpers the neighbouring views use. This keeps the code building as those helpers are consolidated and keeps the view widgets consistent. Nothing about how the bar is constructed, outlined or tinted should change.

Right now `RoundedSupadupaProgressBar` imports `unnamed.ConstructorMarker` and `unnamed.NullChecks`. Its bit-mask constructor takes a `ConstructorMarker` as the last parameter. The one- and two-argument constructors pass a null cast to that type with masks 6 and 4. The anonymous `ViewOutlineProvider` calls `NullChecks.checkParameter` on `view` and `outline` before setting the round rect. Sibling views such as `SearchInputView` and `SearchNativeAppIcon` now use `kotlin.jvm.internal.Intrinsics`, with `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. So this file is probably one of the remaining holdouts.

I'll swap the null-check import for `Intrinsics` and call `checkParameterIsNotNull` with the same parameter names. I'll also retype the marker as `DefaultConstructorMarker`, matching `PredictionsNativeAdAppIcon`. Some siblings, like `SearchBlurDrawerView`, use a plain `Object` marker instead. I prefer the named marker type because it documents what the extra parameter is for and keeps this view in line with the ad icon. Either choice works, since the marker is only ever passed as null. The three call sites must change together: the constructor signature and both casts in the short constructors.

Behaviour should stay exactly as it is. Bit 2 of the mask nulls the attrs, bit 4 zeroes `defStyleAttr`, and the outline radius is still half the full view height, not the padded height. A test should build the view with one and two arguments and confirm it inflates. It should also check that the outline callback still rejects null arguments and that the outline is still a fully rounded pill.